Tapping back on the settings screen crashes the app when no view has focus, because hiding the keyboard assumes a focused view exists. Leaving the screen should never crash. The keyboard should still be hidden when some view does have focus.

In the back button's onClick, SettingsFragment asks the activity for getCurrentFocus() and passes that view's getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so the call throws before popBackStack runs. The existing comment already admits this. The fix is to skip the hide call when the view is null. With no focused view there is probably no keyboard to dismiss, so skipping loses nothing. Looking up a token some other way, such as from the fragment's root view, would work too, but it is more than the problem needs. I'll also rewrite the comment so it states the rule rather than the crash.

The same pattern exists in UserDetailFragment's back handler, and I'll guard it the same way there. A test should tap back with no focused view and check that there is no exception and the back stack is popped. A second case with a focused EditText should check that the keyboard is hidden as before.